The field that holds the SessionStore on the owning classes is called eventSender. That name suggests it sends events, but it actually reads and writes the stored session, snapshots and client errors. The field should be renamed to describe what it holds, so readers stop misreading the coroutines that use it.

In WriteSessionContinuation, both branches fetch the store through owner.eventSender. In label 0, the token is null-checked right after the store is fetched. In the default branch, a JSON object with "token", "server" and "me" is built, presumably for the store to persist. Nothing in these branches sends an event. The typed value is a SessionStore used for persistence, so the field name misleads anyone following the write path. A type-level rename or a wrapper would not fix that, because only the field's name is wrong. I'll rename the field to sessionFiles and keep its type and every call the same.

The rename has to reach every reader of the field. That includes SyncRoomMembersJob, SendEventsCoroutine and each case in ChatLoader, and probably the declaring classes and other files too. All accesses need to compile against the new name. A build should pin this down. The existing tests should confirm that the token null check and the contents of the session object stay the same.